When a user switches accounts while the previous user's push registration is still in flight, the new user never gets registered. The finished registration for the old user is recorded as done, so the new user receives no push notifications. Each user should end up registered under their own id.

On the background thread, GcmController fetches the GCM token if needed. Then, if the state is not registered on TFG and has a user id, it calls NotificationApi.register with state.getUserId() and marks the state registered with the current time. The trouble is timing. If EnablePush switches to another user while register is blocked on the backend, the success still stamps the shared state as registered. That probably leaves the new user's queued attempt with nothing to do, because isRegisteredOnTfg is already true.

I'll read the user id once into a local and send that to register. After success, I only mark the state registered if state.getUserId() still equals that id. The check and the write go inside synchronized (state) so they happen together. I still need to confirm that the user-switch path locks on the same object. A test should hold the backend while "alpha" registers, switch to "beta", then assert that two registrations arrive in order, first alpha and then beta.